Host-run tests can only read the game's screens and press menu commands. Tests that talk to the emulator directly, for example to check that Exit ends the MIDlet or to start the app again, do not work. From inside a test class, the emulator's bridge classes do not refer to the running MIDlet the host knows about. Tests need to see the same bridge state as the host and JUnit.

Today inHost starts Headless, takes the MIDletClassLoader of the current MIDlet, and disables preprocessing only for org.junit.Test and org.junit.Before. It then loads the test class through that loader. Any other class the test names is also defined by the MIDlet loader. The new exit and trial tests call MIDletBridge directly, and so probably get their own copy of it with its own static state. That copy has no current MIDlet, so getCurrentMIDlet and getMIDletAccess from test code would not see what the host set up. MIDletAccess and DisplayAccess have to come from the same place, or the objects the host's bridge returns would not cast to the types the test sees. I'll collect these five names in one constant, SHARED, and loop over it. That is easier to extend than more single calls.

In pick, I'll ask for the access of the current MIDlet explicitly instead of using the no-argument getMIDletAccess. It probably depends on the calling context, which may not be the running game when called from the test thread. It is also the form the tests themselves use. The tests should pin down that Exit replaces the current MIDlet, that commands such as Help, About, Sound and High scores still act through pick, and that startApp can be invoked from a test.